The view lookups in LatestBooksFragment still cast every findViewById result to its concrete type, for the activity's coordinator layout and share FAB as well as the fragment's swipe refresh layout, recycler view, icon and title. The casts are redundant noise and the IDE flags them. Clean them up so the view setup reads plainly, consistent with the same cleanup across the sibling fragments and activities.

In onCreateView the fragment takes parentCoordinatorLayout and shareContentFab from getActivity().findViewById, and swipeRefreshLayout, recyclerView, fragmentIcon and fragmentTitle from the inflated view. Each result is explicitly cast. With the support library's generic findViewById, which returns a type inferred from the assignment target, those casts are unnecessary, and lint reports them as redundant. I'll simply drop each cast and let the field's declared type drive inference. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null, so the null-related assumptions, such as the activity having already inflated coor_layout, are unchanged.

I'm not adding helper methods or view binding. That would be a larger refactor than a lint cleanup, and the codebase doesn't suggest one. The same edit applies to LatestPamphletsFragment, LatestBooksPamphletsFragment, LatestPaperProjectsFragment and MyContentActivity, plus other files with identical casts. These should all stay in step so the style is uniform. Inference depends on the compile SDK/support version supplying the generic signature, which I should confirm in the build config. No new test is needed beyond the build compiling and the screens inflating as before. A smoke test that opens the fragment and finds the recycler and swipe layout non-null would pin it down.